The character-list login click handler still uses the old names for the view's action notification, the selected server, the connection mode and the connection setup step. Other classes such as the character list view and the main view have moved to the new naming, so this handler no longer matches them and probably will not compile. The handler's names should be brought into line with the rest of the code, with no change in behaviour. Clicking login should pick the same server, use the same address choice, and fire the same actions (9 with no model, 8 with no other accounts) as before.

The listener's onClick guards on CharListView.getCurrentModel() and calls action 9 on the view when there is no model. Otherwise it checks serverLists, selectedListIndex and the one-based selectedServerIndex, then stores the chosen entry's serverType in a Common field and looks up its ServerInfo. A null lookup shows an error with the numeric id. Connection mode 1 puts the port into MainView.serverUrlSocket, and any other mode puts the host into serverUrl. It applies the address unless World.debugMode is set, runs a connection setup call, and builds the account chooser, falling back to action 8 when no other keys exist.

The trouble is only naming. CharListView's own enter-button path already writes Common.selectedServerType and calls Common.getServerInfo, and it uses notifyListener(7/8/9) on the view. The MainView comment speaks of Common.connectionType being 1. So this listener has to use view.notifyListener instead of handleAction, Common.selectedServerType instead of Common.serverId (in the assignment, the lookup and the error text), Common.connectionType instead of connectionMode, and Common.initConnection instead of prepareConnection. I'll keep it a straight rename rather than route the click through CharListView's handler. The two paths differ, since the view calls hideSoftKeyboard and checks World.confirmed, and merging them would change behaviour.

Edge cases stay as they are. The range checks, the selectedServerIndex - 1 offset, the (int) cast in the error message and the debugMode gate are untouched. I still need to confirm that initConnection is the renamed prepareConnection and not some other routine. I also need to check that MainView.serverUrlSocket still resolves, since MainView declares socketUrl. Callers elsewhere that use the old Common names will need the same treatment.

A test should pin down a few things. A click with no current model notifies action 9. An out-of-range selection does nothing. An unknown server type shows the error with its number. Connection type 1 sets the socket address and any other type sets serverUrl. With no alternate keys, the click notifies action 8.